On the ZalraLor screen, alert messages from the view model are never shown to the user. The stream is subscribed to, but nothing happens when a message arrives. Users should see each alert message in a dialog so they are told about problems or notices.

Right now `setupAlert` subscribes to `zalraLorViewModel.alertMessage` on the main thread and adds the subscription to `compositeDisposable`. The subscribe call is empty, so every emitted message is dropped. The plumbing exists, but nothing acts on the values. The fix is to display each message with the existing `NoticeDialog.show`, passing the activity and the message. I add a `doOnNext` before the empty `subscribe()` so the current chain shape stays as it is. Putting the lambda in `subscribe` would also work. Either way the call happens after `observeOn(AndroidSchedulers.mainThread())`, so the dialog is created on the UI thread.

The only other change is importing `NoticeDialog`. The subscribe still has no error handler, so an error on the stream would probably go to the global RxJava handler. That is unchanged and is worth a later look. Back-to-back alerts would probably stack dialogs, depending on how `NoticeDialog` behaves. A test should confirm that emitting a message on `alertMessage` shows a dialog with that exact text.